The player fighter class is hard to read and review. Many parameters and locals have meaningless names such as n, n2, b and b2. Casts are repeated that change nothing. Simple array updates are spread over three lines through throwaway temporaries. Anyone changing save/load, experience, clones or stat recalculation has to work out what each value means before touching it. I want the class to read clearly, with descriptive names and direct expressions. Game behaviour and the saved-data format must stay exactly as they are now. Neighbouring classes are getting the same cleanup.

Most of the noise in the fighter class has one of three forms. First, parameters and locals carry placeholder names: render takes n and n2 for screen coordinates, setEffect takes b to choose which effect, reset takes b to force the full four clones, and addExperience takes n. Second, casts appear where no conversion happens: (int) before arguments to writeShort and writeInt, (int)15 inside the clamp bounds, and (short) on a value that is already a short in setEffect. Third, every in-place array update goes through a temporary array reference and a temporary index constant. useSpecial, updateCharge, revive, handleEvent and recalculateStats all increment or add to hitPoints or counters that way.

The safest approach is a purely mechanical cleanup that changes no semantics. I rename each variable after its role: screenX and screenY, which, maxClones and count, amount, levels and wraps, skillCount, savedTick and savedFrame, duration, allowed, and skill in place of sprite for a SpriteCursor taken from the skills array. I collapse the temporaries into direct forms such as ++this.hitPoints[5] and this.hitPoints[1] += bonus[1]. The compound assignment on a short element narrows implicitly, as the three-line form already did, so the stored values do not change. The constant b2 = true in update can go, and the method simply returns true.

A few spots need care. In reset, the old code cast the conditional result to short. Without the cast, the conditional of the constant 4 and the levelC element has to be assignable to short on its own. That compiles only if levelC holds shorts or narrower, so I confirm its type rather than assume it. In handleEvent and revive, the old code read counters through this, while the rage path uses Fighter.counters. Since the rage path already uses the class-qualified name, counters is probably static, and a bare counters[3] points at the same array. I check that no local or field shadows it. In save, dropping the (int) casts leaves the same widening conversions, so the bytes written stay identical. load still reads the skill count as a signed byte, and that matches the existing comment about 0 to 127 skills.

I deliberately leave the control flow alone, including the odd i = (byte)i step in the skill loops. Rewriting it would risk a behaviour change in what should be a no-op refactor, and that belongs in a separate change if anyone wants it. The existing comments describing exact rules stay. They explain that experience converts only above 200, that level2 wraps past 6 with a single hitPoints[5] bonus, and that animState is saved and restored around onStateChange. The new names should line up with those comments.

Other classes are getting the same treatment. Enemy renames its static arena to leader. Sprite, Actor and ShuttleEnemy get renamed temporaries, PathWalkerEnemy drops an unused local, and two enemy classes replace a magic flag with a named constant. Nothing in this class calls those renamed private members, so no call sites here need to follow. The public method signatures keep their types and names, so callers elsewhere are unaffected.

A test should pin down that behaviour is unchanged. Saving a fighter and loading it back should give identical fields, including null skill slots written as -1, and the output bytes should match what the current code produces. addExperience should turn 150 plus 260 into level2 up by two with 10 experience left over, and should wrap 7 to 1 while leaving 6 alone. reset(true) should create four clones. recalculateStats should add each non-null skill's four bonuses to hitPoints slots 1 through 4.